On the vehicle audit checklist screen, saving the checklist mapping when there is nothing to save leaves the "Please wait..." progress indicator showing forever, which blocks the user. Also, a trip with no checklist items can hand validation a null list. Saving with nothing to save should simply finish, and validating an empty trip should do nothing instead of misbehaving.

In onInsertOrUpdateVehicleCheckListMapping the presenter shows progress and then runs mLoggedUserDetailsUseCase. Per the existing comment, the indicator is hidden only in onError of either call or in the mapping call's onNext. Inside the user-details onNext, the mapping use case runs only when some condition holds, probably that there are mappings to save. When it does not hold, nothing is executed and nothing hides the indicator, so the spinner stays up. I'm adding an else branch that calls mView.hideProgress(), and I'm updating the comment so the three hide points are listed.

In onValidateVehicleAuditChecklist, a trip with no checklist items arrives as null. I return early when the list is null, because there is nothing to check or submit, and the following code, which builds missingCheckedItem from the list, would probably hit a null dereference. I'm not changing the view contract for this case, so the view hears nothing back; I should check that the caller doesn't wait for a callback. Tests should confirm that hideProgress is called exactly once on the nothing-to-save path and that a null list produces no view calls and no exception.